Comments across the code still explain magic numbers: "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", "4 is View.INVISIBLE", "0 is View.VISIBLE", "8 is View.GONE". The code already passes the named constants, so these notes are redundant noise that could drift out of sync. Remove the numeric translations and keep only the behavioural explanations.

In SignUpTermsFragment, the terms span code already calls setSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The consent views already get View.INVISIBLE when isOneTrustEnabled() is false. Yet the comments above them still say that 33 and 4 map to those constants. The literals no longer appear anywhere, so the translations explain nothing. I want to cut only the numeric part and keep the sentence that carries real meaning. For the span, that is that text inserted at either edge does not join the link. For the visibility, it is that the hidden consent views keep their layout space. Deleting both comments outright would lose that intent, so I trim them instead.

The same cleanup belongs in the other files that carry the same notes. There, comments that only restate a constant, like "0 is View.VISIBLE", go away entirely. Mixed comments keep their behavioural half, such as the 60-pixel line height in ShowMoreSpan. This changes comments only, so behaviour is identical and no test is needed beyond the build still compiling.